When setting instances to OK or committing a child transaction fails during a transaction commit, the parent transaction is left in whatever status it had. That status shows neither success nor failure. A failed commit should mark the parent transaction as ERROR so its real state is visible.

Right now commitTransaction runs views, jobs and calculated fields. It then calls setInstancesOk and after that commitChildTransactions. Children are committed recursively, so if one throws an OperationException the exception simply propagates. The parent never reaches the COMMIT update, but nothing records the failure either, and its status stays as it was. I'll wrap the setInstancesOk and commitChildTransactions calls in a try block. On OperationException it calls updateStatus(pTransactionId, STATUS_ERROR) and rethrows, so callers still see the failure.

I'm catching only OperationException rather than every exception, which keeps the handling tied to the failures these calls are declared to raise. The comment about children also needs to say ERROR instead of "never COMMIT". One edge case still needs a look: if updateStatus itself throws, the original exception is lost. A test should make a child commit fail and check that the parent ends in STATUS_ERROR and that the exception still reaches the caller.